When a column name contains regex metacharacters (such as `$`, parentheses, or brackets), rewriting `alias.column` to the temp-table reference fails. It silently leaves the text unchanged or throws a pattern error. Column names should be matched literally so the substitution works for any name.

In Column2, for each map entry I first check with a plain `indexOf` whether `alias + "." + originalColumnName` appears in the buffer. If it does, I call `replaceAll` with `alias + "\\." + originalColumnName` and replace it with `tempTableStructure + "." + columnType`. The check is literal, but the replacement treats the column name as a regex. A name with `$`, `(`, `[` or `+` can then fail to match even though `indexOf` found it, or can throw a PatternSyntaxException. I'll wrap the column name in `Pattern.quote` so the name is matched literally, keeping the already-escaped dot.

The alias is still spliced in raw, so an alias with metacharacters would hit the same problem. That probably needs a look too, but I'm leaving it for now. The replacement string is also interpreted: a `$` or `\` in `tempTableStructure` or `columnType` would be misread, and `Matcher.quoteReplacement` may be worth checking there. I also need to confirm that `ComparableStringBuffer.replaceAll` really uses regex semantics. A test should rewrite a column like `amt$` or `sum(x)` and assert the exact output.